The reference videos test hard-codes the current lecture batch id in preferences before opening the screen. It should rely on the batch the app itself selects after sign-in, so the test exercises the real flow instead of a faked setting that could mask bugs.

Right now twoLinksTwoIdsTapOpens signs in, then writes "b_math" into current_lecture_batch_id through Prefs, and only then calls open to reach ReferenceVideosActivity. That write probably papers over the fact that the homepage fills this preference asynchronously once the backend answers. If I just drop it, open clicks the button before the batch id exists, and the activity probably loads nothing.

So I move the wait into the shared helper. open becomes an extension on AppTest, which lets it call waitFor until current_lecture_batch_id is non-empty before clicking. Every screen test that goes through open then gets the same guarantee, rather than each test seeding prefs. waitFor also changes to advance the looper clock by 20 ms per pass instead of just idling, so posted and delayed work on the homepage actually runs. With the line gone, the Prefs import goes too. The test should still see cued ids aLgBaSiCs01 and gEoDaIlY002.